The route resume screen starts the login flow and the join flow with a hard-coded request code of 1001. Other parts of the app probably check for the same code, so a bare number can drift out of step with them. The screen should start login using the app's shared, named request code, so results reach the handler that expects them.

When the user is not logged in, this fragment launches a login screen. In one click handler it opens LoginActivity with a "join_section" extra of 2, and in the like handler it opens JoinActivity. Both calls use startActivityForResult with the literal 1001. That literal is a magic number. Whoever handles the result, probably the hosting ContextualFragmentActivity or an onActivityResult elsewhere, has to match it exactly, and nothing in this file links the two. I will use ContextualFragmentActivity.REQUEST_LOGIN in both places and import the class. I still need to confirm that the constant exists and that its value is what the result handler checks. If it is not 1001, result routing changes, and I have to check any onActivityResult that compares against 1001 directly.

I am keeping the JoinActivity call as it is and only replacing its request code. Choosing which screen to launch is a separate question. A test should pin down that both login entry points start their activity with REQUEST_LOGIN, and that a successful result still refreshes the like state.